The applet plugin code has needless clutter: a cast on an image reference lookup that adds nothing, and a temporary variable that only holds a connection checker for one call. Tidy these spots so the code reads plainly, with no change in behaviour.

When an image is looked up, the code finds or creates an `ActivatorAppletImageRef` for the URL and returns `(Image)ref.get()`. The cast is probably redundant because that reference type's `get` most likely already returns `Image`. I still need to confirm that, because dropping the cast only compiles if it does. The connect check declares a local `AppletCheckConnectForJDK12` on one line, assigns it on the next, and then calls `checkConnect(host, otherHost)` once. Building the checker inline and returning the result directly keeps the same semantics. A fresh checker is still made on each call, and any exception still reaches the callers, as the comment says.

I'll do the same sweep in `PluginObject`. There, `toString()` on a `String` parameter is pointless, and the `Initer` local only exists to call `start()`. No test needs new assertions. Existing behaviour should hold: image caching per URL, connect results and exceptions, and MAYSCRIPT parsing for an empty value or "true".